Every Robolectric test class sets up its own fresh start. Each one resets the SyravanData session, puts Mixpanel into offline mode or registers Picasso's provider, and the copies are drifting apart. Each test should begin from the same fresh-app state without per-class boilerplate, so new tests can't forget a step.

Right now PushNotificationTest has a @Before named freshStart that calls SyravanData.getInstance().resetAllData() and sets MPConfig offline mode on the Robolectric application. AnalyticsTest, AppUpdateTest and DebugMenuTest repeat the same method word for word. The login-related tests reset only the session, and MyActivitiesTest resets the session and registers PicassoProvider. All of these classes already use AppRule. AppRule already resets SyravanData and clears FileProvider's cached paths, so the session reset in each class duplicates it. The differences between classes are accidental. Any test can reach Mixpanel or Picasso.get() through the activities it starts.

I'll move the Picasso provider setup and the Mixpanel offline switch into AppRule's setup, next to the existing reset. That way every test gets the full fresh-app start. A JUnit base class would also work, but the rule is already the shared hook and it already owns the reset. After the move I'll delete the @Before methods and drop the imports they leave unused, here including MPConfig and Before. I still need to check that the remaining imports in this file are used, for example RuntimeEnvironment. The existing tests should keep passing without their local setup. In particular, the Mixpanel assertions in AnalyticsTest should still see queued events while nothing is sent.